The comment-selection screen starts several child screens and tells their results apart by bare integer request codes: 1002 for voice search, 1017 for adding a comment, 1077 for the comment location, 1143 for the bookmark colour and 1004 for the media editor. The same numbers are typed again in onActivityResult and appear in other activities as well. They are easy to mistype and hard to read, and nothing stops two screens from quietly disagreeing about a value. Each code should have a single shared, named definition, and behaviour must stay exactly as it is now.

In this activity the request codes are scattered literals. The location flow has three branches: one for the template-section picker, one for the helper-text picker when any of the three helper_text_collection fields is non-empty, and a plain CaptionDialogActivity fallback. All three call startActivityForResult with 1077. The bookmark colour picker in single-selection mode uses 1143. Speech recognition uses 1002, adding a comment uses 1017, and the media editor launched from the add-media button uses 1004. onActivityResult then compares requestCode against the same five numbers in an if/else chain. A comment above that chain lists the codes by hand. It is the only place that ties all five numbers to their meanings.

The need is about consistency more than about a bug. The start and result sides each repeat the same number, so changing a code means finding every copy, and a typo on one side makes a result fall silently into no branch. Other screens use overlapping numbers for the same ideas. The view-previous-comment activity, the unanswered-item activity and the inspection-item fragment all check for 1016, 1019, 1078 and similar values. Those values should mean the same thing everywhere, so they belong in one shared place.

The project already has a constants holder, AppConstant, in the constant package next to EnumConstant. So I will point every literal here at named static ints in AppConstant. I would rather not create a private constants block inside this activity. That would fix readability here but leave the cross-screen duplication as it is. An enum would also be awkward, because startActivityForResult and onActivityResult deal in plain ints. The names should describe the purpose: HI_REQUEST_CODE_RECOGNIZER, HI_REQUEST_CODE_ADD_COMMENT, HI_REQUEST_CODE_COMMENT_LOCATION, HI_REQUEST_CODE_SELECT_ITEM_COMMENT_BOOKMARK_COLOR and HI_REQUEST_CODE_MEDIA_PREVIEW. The other activities and the fragment get matching edits in the same pass, using names such as HI_REQUEST_CODE_ADD_OR_CHOOSE_COMMENT and HI_REQUEST_CODE_EDIT_COMMENT.

The main edge case is the values themselves. Each constant has to keep exactly the number it replaces: 1002, 1017, 1077, 1143 and 1004 here. Other activities and their result handlers may still compare against raw numbers I have not converted yet, and a changed value would break that pairing without any warning. I also need to check that no two new constants end up with the same value by accident. That would merge branches in any if/else chain that tests both. All three location branches must use the same constant, because a single result branch handles all of them. Inline comments that still quote numbers, such as "The result arrives under 1143" and the request-code list above onActivityResult, stay correct as long as the values are unchanged. I can leave them for now, although they could later refer to the names.

Beyond this file, AppConstant needs the new fields added, and each converted file needs the import. I should search the project for remaining literal uses of these numbers in startActivityForResult calls, in setMediaPicker-style helpers and in requestCode comparisons. Any missed sender or receiver keeps working, but it stays a source of drift.

For tests, I want a check that pins each constant to its current numeric value, so a careless renumbering fails loudly. A second check should assert that the set of request-code constants has no duplicates. Behaviourally, an instrumented test of onActivityResult in this activity should show that a RESULT_OK result under each constant still reaches its branch. Voice input should fill etCommentSearch, the location result should update the comment's location, the bookmark colour result should refresh the adapter, and the media result should finish with RESULT_OK.